The long-press delete dialog on the offline downloads screen is written against opaque types. The builder is an `i_2.a` from `h.b.c`, and its buttons are set through one-letter methods `d(...)` and `e(...)`. Nobody can tell which button is "yes" and which is "no" without tracing the code. Make this listener read as plain AppCompat dialog code, without changing what the dialog does when a user confirms or cancels a delete.

Today `DeleteDialogListener` holds an `i_2.a` builder and, on each long press, sets the title to `confirm_delete`. It then calls `d(...)` with the "no" string and `CancelDialogListener.instance`, and `e(...)` with the "yes" string and a `DeleteFileListener` built from `files` and `position`. Finally it creates and shows the dialog and returns true. The unclear names hide which call is the negative button and which is the positive one. From the labels and listeners, `d` is probably `setNegativeButton` and `e` is probably `setPositiveButton`. I want to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog.Builder` and call those named methods.

I am choosing the AppCompat builder type rather than the Material builder subclass so that the listener only needs the general builder API. The offline activity now creates a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. That activity passes it in, which probably works because the Material builder extends the AppCompat one, but I should confirm the constructor call there compiles. The shared builder is still reused on every press, and the title and both buttons are set again each time. The position still picks the file handed to `DeleteFileListener`. A test should long-press an item, check that the positive button deletes the file at that position and the negative button only dismisses, and check that `onItemLongClick` returns true.